The journey tests check toasts by asserting that ShadowToast.getTextOfLatestToast() matches the expected message straight after a click or after waiting on some other condition. This is brittle. A toast that gets posted slightly later, or one that a later toast replaces, makes the test fail, or pass, for the wrong reason. The same idea is also written in several ad-hoc ways across the suites. Every toast check in the profile, certification, store-owner and mall-order tests should wait for the expected toast text in one consistent way. That keeps the tests reliable and easy to read.

Right now the profile tests check messages such as nickname_not_null, information_update_success, input_information_name_tips, image_not_upload, select_city_tip, submit_success and the "您还未安装微信客户端" message with a plain assertEquals against ShadowToast.getTextOfLatestToast(). That read happens at one instant. Sometimes it comes directly after click(...). Sometimes it comes after an AppDriver.waitFor on something else, such as edit::isFinishing or cert::isFinishing. The assertion only holds if the toast was already shown at that moment and no later toast has replaced it.

That assumption is weak wherever the toast follows network work or a finishing activity. In the update and submission flows, the activity can start finishing before or after the toast is posted, depending on how the callback is ordered. Other suites have already worked around this in their own ways. StoreOwnerJobsTest and MallOrderJobsTest have hand-written waitFor lambdas that compare the string with ShadowToast.getTextOfLatestToast(). CertificationJobsTest has a multi-line one with the label "no senior high in Beijing yet". So the need is real, but the handling is inconsistent and verbose.

My plan is to add a single helper on AppDriver, waitForToast(expected), and use it for every toast check. It should keep polling until the latest toast text equals the expected string. I want it to use the same timeout and settling behaviour as AppDriver.waitFor, and to give a failure message that names the expected toast and probably the last toast seen. I prefer this to repeating waitFor with an inline lambda at each call site. The lambda form hides the intent, and each author makes up a different label. I also prefer it to looping the scheduler by hand before each assertEquals, because that only moves the timing problem somewhere else.

Validation toasts, like "数量不能为空" or "物流单号不能为空", are normally raised synchronously. For those the wait should succeed on its first check, so converting them costs nothing and keeps the style uniform. There is one edge case to watch. Where the same message is expected twice in a row, a wait on the latest text could pass on the stale toast from the first time. For example, in StoreOwnerJobsTest the withdraw button is clicked a second time right after the "提现申请已提交" check. Whether that matters depends on what the next expectation is, so I need to look at those spots. The helper compares only the latest toast, not a history, so it will not catch a toast that is shown and then quickly replaced. I think that is acceptable, because the old assertions could not catch that either.

Beyond the profile tests, the other suites need the same swap. In the MallOrderJobsTest open(...) helper, the wait should use AppDriver.isNext(from, expected), so it waits for the right activity class and not just any started activity. Once nothing uses ShadowToast in a file, its import may become unused, which I should check. AppDriver needs the new method, and possibly isNext if it is not already there.

The tests themselves are the specification here. Each converted check has to keep its exact expected string, whether it is a resource lookup such as cert.getString(R.string.submit_success) or a literal. The backend-store assertions that follow must stay unchanged. That way the stronger waiting does not weaken what is verified about the saved nickname, icon URL, company name, licence picture and the other fields.